The CoinSprite class is hard to read and hard to maintain. Its OpenGL calls pass bare integers for enum values such as the attribute data type, the texture unit, the texture target, the primitive type and the index type, and only side comments say what those numbers mean. The fall-duration formula uses an odd-looking literal, 0.4000000059604645, as its exponent, and a few float expressions carry casts that do nothing. Please make this code say what it means, so the next reader does not need to look up GL enum values. Rendering and timing behaviour must stay exactly the same.

CoinSprite talks to GLES20 using raw numbers. bindAttributes passes 5126 as the type for the position, normal and texture-coordinate pointers. The draw path calls glActiveTexture with 33984 and glBindTexture with 3553, and it draws with glDrawElements(4, …, 5123, indexBuffer). The comments above those calls translate the numbers: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLES and GL_UNSIGNED_SHORT. Those translations are correct, so the code works. A reader still has to trust the comment, and nothing keeps the comment and the number in step if one of them is edited.

The fix is to use the named constants that GLES20 already defines. They are compile-time ints with exactly those values, so the calls stay the same and the comments that only decode numbers become redundant. I'll keep the useful part of the bindAttributes comment, which says normals and texture coordinates are tightly packed with stride 0, because the constant names don't express that. I considered adding local constants or a small helper. That would only add a second name for something the platform already names, so I'm not doing it.

The exponent in setSpeed and reset is 0.4000000059604645D. That is exactly what 0.4F becomes when it is widened to double. Writing 0.4F keeps the computed fallDuration bit-for-bit identical while showing the intent, which the comment states as speed^0.4. Changing it to 0.4D would be cleaner to read but would shift the result very slightly. After the cast to long it probably never matters, but the goal here is no behaviour change, so 0.4F it is. setSpeed and reset must stay identical, since the comment in reset says it uses the same formula as setSpeed.

Two casts are worth checking. In the fall update, fallProgress is computed as position[1] minus (float)(elapsedTime * (speedFactor + swayAmount) / 100.0F). elapsedTime is probably a long, and a long times a float is already a float in Java, so the cast does nothing. In the shadow code, 1.0F - fallProgress / fadeDistance is a float expression as long as fadeDistance is a float. I need to confirm the declared types of elapsedTime, swayAmount and fadeDistance before removing the casts. If any of them is a double, the expression becomes a double and dropping the cast would not compile. If they are float or integer types, removing the casts changes nothing and the compiler will confirm it.

Edge cases are mostly about keeping values unchanged. Math.max(speed, 1.0F) still clamps speeds below 1, so fallDuration stays 1000 ms there. At speed 32 it stays 1000 / 32^0.4, which the comment gives as 250 ms, and the (long) truncation is untouched. The clamp on fallProgress at 0 and the cap on shadowAlphaValue at 0.99f stay as they are. The index buffer must really hold shorts for GL_UNSIGNED_SHORT to be correct. That was already assumed with 5123, so nothing new is introduced there.

No other file needs to change, because all the constants come from GLES20, which the class already imports. For tests, the useful thing to lock down is that fallDuration after setSpeed and after reset matches the earlier formula for speeds such as 0.5, 1, 2 and 32, compared exactly. A test of the fall update could also check that fallProgress and the shadow alpha give the same floats for a fixed elapsed time. Checking that the GL calls are unchanged is best done by a compile plus a visual check that coins still render, texture and cast shadows as before.